The adapters call single-letter methods on BaseQuickAdapter and BaseViewHolder, like `a(...)` for binding and `helper.b(id)` for view lookup. These don't match the library's public API and make the code hard to read. They should use the library's real, readable method names.

In this adapter the bind override is named `a(BaseViewHolder, AddressBean)`. Every child view (receiver name, tel, address, edit icon, select icon, default tag and content row) is looked up through `helper.b(R.id...)`. These short names are unclear. The readable equivalents on BaseQuickAdapter and BaseViewHolder are `convert` and `getView`, and the sibling adapters are moving to those same names. If the override name doesn't match the base class's abstract bind method, binding breaks. So this adapter has to move together with the others, not one at a time.

I'll rename the override to `convert`, keeping the signature, and replace each `helper.b` with `helper.getView`. The body logic stays as it is, including the odd unused `addresses.indexOf(item)` call. This is a naming change only. I still need to check the rest of this file for other short-named base members, like a context field referenced as `i` where siblings now use `mContext`. A test should confirm that rows still bind name, tel and address text, and that the select and default views render.